The home fragment has two problems. After a successful location fix, if the city differs from the current one but the city-switch dialog is not shown, the locate-finished notice never goes out. Blocks waiting for it stay stuck. The ad-result callback also calls `getActivity()` after the fragment may have been detached, which can crash. Separately, the fragment's calls to `BlockManager` for registering blocks and broadcasting ad and locate events do not match the names `BlockManager` now uses. The fragment should compile, and every locate round should end with exactly one finish notice.

The fragment sends locate-finished through `BlockManager` on three paths today. One is a null location. One is a locate code of 0 or less, or one equal to `appCache.getCityCode()`. The last is when the city-switch dialog is dismissed. The dialog itself is built inside a further condition that I won't restate. When that condition fails, control falls out of the branch and nothing is sent. By then the flag guarding this handler has already been cleared, and the code comments say a non-null location is handled at most once while it stays false. So a later fix won't retry, and any block waiting for the finish signal waits forever. That is the real behavioural bug.

The fix I want is the smallest one: an else on that dialog condition that sends the same locate-finished broadcast. I considered hoisting one broadcast to after the whole if/else tree. I'm rejecting that because the dialog path has to fire on dismiss, not when the dialog is shown, or blocks would react while the user is still choosing. An explicit else keeps the rule "exactly one finish per handled location" easy to check branch by branch.

The ad callback in `onResult` runs asynchronously. By the time it fires, the fragment may be detached and `getActivity()` may return null. The broadcasts pass that context straight into `BlockManager`, and `BlockManager` probably needs a real `Context` to send anything. I'll gate the whole success block on `getActivity() != null` as well as `result.success()`. That also keeps start, load and finish together: either the whole round goes out or none of it does. A round will never be left half-open. `finishRefresh()` stays outside the guard, so the refresh indicator still stops in every case. A possible tightening later is to capture the activity once into a local. For now, one check at the top is enough, because the callback presumably runs on one thread.

The rest is renaming to match the `BlockManager` API. Registration moves from `put` to `addBlock`. The ad events become `broadBlockStart`, `broadBlockLoaded` and `broadBlockFinish`, and locate-finished becomes `broadLocateFinish`. I still need to confirm that `BlockManager` really declares these with the same parameter lists: `(Context, String)`, `(Context, String, Advertising)` and `(Context)`. I also need to confirm nothing else in the project still calls the old names.

Edge cases I'll keep. The session id built from `SystemClock.elapsedRealtime()` stays per response. An empty body still gets start and finish, and so does an unparsable one, with the parse error logged and the toast shown. For locate, the branches come down to these: null location; locate code not positive or the same as the current city; dialog shown, with the finish sent on dismiss; and, new, dialog condition false.

A test should cover each locate branch and assert exactly one locate-finished broadcast. It matters most for the new else branch, and also that the dialog path sends nothing until dismissal. For the ad callback, a test should check that a detached fragment produces no broadcasts while `finishRefresh()` still runs. It should also check that an attached fragment with N parsed ads produces one start, N loads and one finish, all sharing the same sid.